The radio activity shows and dismisses the "getting track info" dialog by passing the bare number 3 to showDialog and removeDialog in several places. It is hard to tell which dialog is meant, and easy to mismatch. Each call should name the dialog, with behavior unchanged.

In Radio99698, a long-press on a playlist item sets pendingItem and calls showDialog(3). When the track info loads, the handler runnable calls removeDialog(3) before setTrackInfo. The cancel listener cancels loadTask and also calls removeDialog(3). All three mean the same "getting track info" dialog, but nothing in the call says so. I'll use the named constant DIALOG_GETTING_TRACK_INFO at each call. I'm not adding a new helper, because the show and remove calls live in different callbacks. Radio99674 gets the same edit at its showDialog and removeDialog calls for pendingTrackInfoItem.

The constant has to hold 3, so I need to check where it is declared and what it equals. The switch in onCreateDialog probably still uses a literal too. It should use the constant so the ids cannot drift apart. Nothing about runtime behavior changes. A test should confirm that a long-press still shows the progress dialog, and that both loading the info and cancelling still dismiss it.